The manual playback path in BattleMicTest builds its signed-in session by hand: token, expiry, user id and Retrofit resets. This copies what the shared test sign-in already does, so the two can drift apart. It should store the session the same way the shared helper does.

When the battle.uid property is set, BattleMicTest sets the host and then writes the wx access token, an expiry an hour ahead in seconds, and the user id. It then resets ApiClient, calls getRetrofit and resets again to drop the backup instance. AccountTestSupport does the same in signIn(uid) and resetApiClient(), but those use the instance's prefs, server and app, so a static play path cannot call them.

I will split signIn into a static package-private overload that takes prefs, token and uid, and keep the instance version as a thin wrapper. I will also make resetApiClient static, using RuntimeEnvironment.getApplication(). The static signIn probably handles the Retrofit reset, so the manual path can drop its own ApiClient calls; I still need to confirm that. One side effect: the manual path now also sets the room to "room" plus the uid, which is what the login screens do. I need to check that ImTestSupport reaches AccountTestSupport through the same package or a subclass, so the unqualified call resolves. Existing account tests should pin down that signIn(uid) behaves as before.